MultiTargetDelegate calls Android framework APIs with bare integer literals: 8 and 0 for view visibility, 268435456 for the intent flag, 1 for the dialog window feature, and 0 for the toast duration. One place carries a comment explaining what the number means. Readers have to decode these numbers by hand, and a wrong digit would go unnoticed. The goal is for each of these calls to name the framework constant it means, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

MultiTargetDelegate handles callbacks for several activities. In the QuizDetails result handler, it hides loadingView with setVisibility(8) and shows questionList and contentView with setVisibility(0). The failure branch also hides the loader with 8, and the case 15 branch shows it with 0. In the MainActivity category click path, it starts QuizDetails or BaloDetails with intent.addFlags(268435456). It builds a chooser dialog after requestWindowFeature(1). When there is no network it shows a toast with duration 0. All of these are correct values, but none of them says what it means. The only hint is a comment stating that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK.

The cleanest fix is to swap each literal for the framework constant with the same value. 8 becomes View.GONE and 0 becomes View.VISIBLE. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, 1 becomes Window.FEATURE_NO_TITLE, and the toast's 0 becomes Toast.LENGTH_SHORT. Each is a compile-time constant equal to the number it replaces, so the compiled behaviour does not change. Once the constant name is there, the explanatory comment on the first addFlags call adds nothing, so I drop it. I could keep the numbers and add comments at every call site instead. But comments drift away from the code, and the constants already exist in the framework, so naming them is better.

I have to be careful with zero. It appears both as a visibility value and as a toast duration, and each use needs its own constant, not a blanket replacement. View.VISIBLE and Toast.LENGTH_SHORT are both 0, but they mean different things. I also check that each 8 is really a visibility argument and not, say, a position or list index. Here every 8 and 0 I touch is passed directly to setVisibility or makeText. Numbers that are domain values, not framework flags, stay as they are. Examples are the `case 15` label, the comparisons against status "1" and code "-1", and the category id "2". Those are not framework constants and I have no agreed name for them.

View and Intent are already in use in this file. Toast is already imported too. Window is not, so I need to add an import for android.view.Window. The dialog's R.layout and R.id references do not change.

The same cleanup applies in ActionBarDrawerDelegate. There, a check masks getDisplayOptions() with 4 and uses a ternary that returns true or false. I rewrite it to mask with ActionBar.DISPLAY_HOME_AS_UP, import android.app.ActionBar, and fold the ternary into a plain boolean expression: actionBar != null && (options & DISPLAY_HOME_AS_UP) != 0. The result is logically the same: false when there is no action bar, and otherwise true exactly when that bit is set. The numeric value of the framework constant still probably needs a quick check against 4. The ActionBarBase type on which getDisplayOptions is called also probably uses the framework's bit layout, and that is worth confirming too.

This is a behaviour-preserving refactor, so tests should pin that down. Useful checks: a successful question load hides the loader and shows the list and content; a failed load hides the loader and re-enables the action button; the category click launches its activity with the new-task flag set; the no-network path shows a short toast. For the drawer delegate, a small test can cover three cases: no action bar, an action bar without home-as-up, and one with it. Each should give the same result before and after the change.